The validator that checks lodging data and follow-on data builds its per-field errors through a helper named as if it only fetched something (getValidationError). Elsewhere in the validation package the same job is called "create a validation error". This mismatch makes the shared validation code harder to read and search. The helper should carry one consistent name everywhere. Field names, messages and which requests get rejected must stay exactly as they are.

Today this class builds errors in four places through PaymentRequestValidator.getValidationError, each time passing a field path and a message list. Those places are an invalid lodgingData chargeType, an invalid chargeCode, invalid extraChargesTypes, and a missing transactionFollowOnData when gatewayId is 'fenterio'. In the last case the error goes into validationErrors, and a GatewayException with ClientInvalidRequest is thrown carrying that list. The helper always builds a new ValidationError, so the "get" prefix is misleading. The sales and void validators are moving to RequestValidator.instance and already call createValidationError with the same field-path-plus-messages shape. I'll rename the PaymentRequestValidator helper to createValidationError and point these four call sites at it. I could keep getValidationError as a thin alias for compatibility, but two names for one operation is exactly the confusion I'm removing, so I'll do a plain rename.

This is a naming change only, so behaviour must not move. The field paths such as "request.lodgingData.chargeCode" stay as they are. The message texts stay too, including the "invalid.." wording on extraChargesTypes, which I'm not touching here. Any other caller of getValidationError in the project will break on the rename, so I still need to search for them and update each one. A test should check three things. An invalid chargeType yields one error with field "request.lodgingData.chargeType" and the "is invalid." message. An invalid extraChargesTypes yields the same for its own field. A 'fenterio' request without transactionFollowOnData throws ClientInvalidRequest carrying that error.